The report-management code uses vague or inconsistent local names, such as `x`, `rn`, `IDnum`, `REPORTID`, `playerR`, `other` and `find`. In `ReportsManager`, `x` serves as both a staff counter and the report ID parameter of `createMySQLReport`, and that second `x` sits right next to the SQL column also called `x`. We want names that say what each value is, with no change in behaviour.

In `stafferOnline`, `x` counts the online players who have the managereport or admin permission or are op. Each of them gets NEW_REPORT, and the count goes into STAFFERS_ONLINE through `%n`. In `createMySQLReport`, the first parameter is also called `x`, but it is bound as the ID column. The insert statement itself lists `x, y, z` as coordinate columns, so someone reading it could easily think the parameter is a coordinate. I'll rename the counter to `notified` and the parameter to `ID`. `ID` is unusual casing for a Java parameter, but it matches the column name and the `getID()` accessor. The parameter name is not part of the method signature, so callers should not need to change. I still need to check that nothing else inside the method reads `x`.

The same cleanup belongs in the command classes. In `ResolveReport`, `rn` and `other` become `reportID` and `reportingPlayer`, and `stringResolvebuilder` becomes `howResolvedBuilder`. In `Delreport`, `IDnum` becomes `reportID`, `playerR` becomes `reportedName`, and the loop variable `e` becomes `report`. That frees up `e` for the SQLException, which was named `e1` only to avoid a clash. In `ManageReport`, `REPORTID` becomes `reportID` and `find` becomes `found`. These are pure renames. Existing tests that cover the STAFFERS_ONLINE count and the MySQL insert binding the ID first should keep passing unchanged.